Across the app and its Robolectric tests, every `findViewById` result is cast by hand to `ListView`, `TextView`, `ImageView`, `Button` or `AdView`. The casts are redundant noise and lint flags them. They should go without changing behaviour, so the view lookups read cleanly and consistently.

In this test file, `ResultsTest` casts `results.findViewById(R.id.list_card)` to `ListView` in two places, the loading test and `aTapOnACardShowsItsDetails`. The same pattern appears in the activities, the adapters and the other tests. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. It is probably the same on the `Dialog` and `View` receivers used in the adapters and in the league-table dialog, though I still need to confirm the compile SDK and AppCompat version support this everywhere. Removing the casts is purely syntactic: the compiler still inserts the same runtime cast at the call site, so a wrong ID fails the same way as before.

I'll strip the casts project-wide in one sweep rather than file by file, so the style stays uniform, and I'll fix the "mactch" typo in the fixture comment while I'm there. No new test is needed. The existing Robolectric tests must still compile and pass, for example the adapter counts and the item click on the results list.